Changing the password currently relies on a copy of the password kept in the app's preferences. The "current password" is compared against that copy on the phone, and the new one is written back after success. If the copy is stale or missing, for example after a password reset or a login on another device, the check misfires. We want the phone to stop keeping or comparing the password. The server should decide whether the current password is right, and the app should just show its answer.

Today `ChangePswActivity` reads `oldpsw` from the "info" preferences in onCreate. Validation rejects the entered current password with "输入当前密码不正确" unless it equals that stored value. After a successful server reply, the "pwd" value is written twice: once in handler case 0 through `sp.edit()`, and once through `PreferencesUtils.putString`. The request itself carries only the phone and the new password, so the server trusts the client's comparison. Login also stores "pwd", and the related screens do the same kind of check on the phone with the SMS code. I plan to drop all of that together.

Here I stop reading `oldpsw` and remove the local equality check, but keep the empty-field check so the user still gets "请输入当前密码". I send what the user typed as `oldPwd` next to `phone` and `pwd`, and remove both writes of "pwd". A wrong current password then probably comes back as a non-"0" code. The existing else branch already passes that on as message 2, so the server's text is shown without new UI. One consequence is that this mistake only appears after the local format and confirmation checks pass. I accept that, since only the server can know the answer.

The test should cover that order. Typing a wrong current password with a matching valid new password should give "输入当前密码不正确" and leave the server's password unchanged. The correct one should then succeed. After success, "pwd" should be absent from "info", and `PreferencesUtils` should return empty. The sign-in helper also needs to stop seeding "pwd".